When ECM contract creation for a task's local contract fails, the error appears in a dialog, but the surrounding transaction still commits. Any partial work from the failed attempt is persisted. A failure should roll the transaction back and still show the error to the user.

Today the catch block in CreateTaskContractAction swallows the exception and opens an ErrorDialog. Its comment says this is deliberate: _contractCreated stays false, so no success message appears. Because nothing is rethrown, the @Transactional proxy never sees a failure and commits normally. Whatever ran before the exception inside that transaction is kept, which leaves the data inconsistent with a creation that failed.

Rethrowing would get a rollback, but it would also bypass the dialog handling that the comment wants to keep. So I keep the catch and ask Spring's TransactionAspectSupport for the current transaction status, then mark it rollback-only before showing the dialog. That call throws if no transaction is active, so I still need to confirm this code always runs inside the annotated method's transaction. A test should force creation to fail and assert two things: nothing is persisted, and the error dialog still appears with no success message.